In the single-image picker, the info dialog opened from the zoomed preview shows details for the wrong picture. Its name, path, size and date come from whichever photo in the device's storage has the newest capture date, not from the image actually being previewed. This misleads users whenever they preview anything other than their latest shot. The dialog should describe the previewed image. The collage picker has the same fault and needs the same result. This part of the code should also use readable Glide and size-conversion calls, so it can be maintained alongside the adapters.

Today the zoom listener on `imageAdapter` takes `image.path`, loads it into `previewView`, and then leaves it. When the info dialog is built, the MediaStore query over `EXTERNAL_CONTENT_URI` passes no selection and sorts by `DATE_TAKEN DESC`. Only the first row is read after `cursor.moveToFirst()`. The comment above it says so: the row is the latest-taken entry, "looked up independently of which image is in the preview." The dialog has no link to the previewed image, so it is right only when the user happens to preview the newest photo.

The fix has two parts. First, the zoom listener has to remember what it is showing, so I assign `imagePath = str` before loading. I still need to check that the `imagePath` field exists and is not reassigned elsewhere in a way that would clash. Second, the query gets a selection of `MediaStore.Images.Media.DATA + "=?"` with `imagePath` as the argument. The row it returns is then the previewed file's own row. I keep the `DATE_TAKEN DESC` sort. It does no harm, and if the store ever holds duplicate rows for one path, the newest one comes first. I also replace the comment so it says what the query now does.

I could instead skip the store and read name and size from the `File`, or carry them on the `Image` entry. But the dialog already reads `_ID`, `DISPLAY_NAME`, `SIZE` and `DATE_TAKEN` from this cursor. Matching on `DATA` keeps the projection and all the code that reads the columns unchanged, and it matches what the collage activity does with `currentImage.path`. The two pickers should behave the same way.

Edge cases now matter that the old unfiltered query hid. A filtered query can return zero rows. That happens if the path is missing from the Images table, for example when the preview is a video: on API 29 and above, the zoom listener sends anything `MediaStoreUtils.isImageFile` rejects down the video path. It can also happen when the file was deleted or not yet scanned. The existing code calls `moveToFirst()` without checking its result, so I need to look at how the following column reads behave on an empty cursor. On API 29 and above, matching on `DATA` depends on that column still being populated for the file. That probably holds for paths that came from the store in the first place.

In the same area, the code uses short names whose meaning is unclear: `d.a(330.0f)` for the dialog width and chains of `g.a(...).a(...).b()`. I swap them for `SizeUtils.dp2px(330.0f)` and `Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(previewView)`, and update the imports. The same style is used in the adapters, and `SizeUtils.dp2px` names a dp-to-pixel conversion, which is what a 330 width needs. The API 29 branching and the image/video URI lookup stay as they are. The collage `ImageSelectorActivity` gets the matching query change and the width conversion. Its confirm count now comes from `imageAdapter.selectImages.size()` instead of `currentPosition`.

A test should preview an image that is not the most recently taken one, open the info dialog, and assert that the name, size and date belong to that image. A second case should preview the newest image and check that nothing regresses. It is also worth checking that the preview still loads on both sides of API 29 and that the dialog width still comes out at 330 dp.